The share-target list adapter in the editor panel does not plug into the standard AndroidX RecyclerView API. It extends an unclear base class (RecyclerView.g_2) and overrides methods with short names such as a, g and h. It inflates its row layout through an unrelated measurement helper, and it reads the holder's root view through a field named a. The adapter should extend RecyclerView.Adapter and use the normal override names, the normal item-view field and normal layout inflation. This matters so that it compiles against the real library and behaves like the other panel adapters being moved over the same way.

SocialShareAdapter currently extends RecyclerView.g_2 and overrides a(), g(d0Var, i) and h(viewGroup, i). From their bodies these are the item count, the bind step and the create-holder step. It reaches each holder's root view through holder.a. It inflates R.layout.single_social through l8_2.e from a com.google.android.gms measurement package. That helper has nothing to do with this adapter and ties it to an odd dependency. The nested SocialViewHolder extends RecyclerView.d0_2. None of these names line up with androidx.recyclerview.widget.RecyclerView, which the file already imports. Neighbouring adapters such as StickerAdapter and the new style-grid adapter use the standard API, so this one should use it too.

The fix maps each piece onto its standard counterpart. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. a becomes getItemCount, g becomes onBindViewHolder and h becomes onCreateViewHolder. holder.a becomes holder.itemView, and SocialViewHolder extends RecyclerView.ViewHolder. For inflation I use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.single_social, viewGroup, false), the same pattern StickerAdapter now uses. I keep the generic parameter as the base ViewHolder rather than SocialViewHolder. That keeps the cast in onBindViewHolder and leaves the signatures as close to today's as possible. Tightening the type would be a bigger change than this needs.

The bodies otherwise stay as they are. getItemCount still returns items.size(), with no null guard, exactly as now. The bind step still resets padding and mask visibility because holders are recycled. The view lookups for social_name, social_icon and social_mask are unchanged. The l8_2 import goes away and android.view.LayoutInflater comes in. Code that builds this adapter or calls its old short method names probably needs a look, and so does anything that implements or calls SocialItemListener.

A test should attach the adapter to a RecyclerView with a few SocialItem entries. It should check that getItemCount matches the list size and that onCreateViewHolder inflates single_social with the name, icon and mask views found. It should also bind a recycled holder twice and confirm that padding and mask visibility are reset between binds.